The listing PDF viewer shows duplicate pages whenever the listing details come back more than once, for example on a refresh. The viewer should show each unsold seat exactly once, matching the latest listing data, however many times the details arrive.

Today mListingDetailsListener's onSuccess loops over listing.getProducts(), skips sold seats by their seat status, and appends the rest to seatIds, the same list the pager adapter was built with, then refreshes the pager. Nothing empties seatIds first, so a second successful response puts its seat ids after the ones already there. The adapter then reports a longer list full of repeats, and seats sold in the meantime probably stay visible. I also need to fix the comment, which says the ids are added rather than replacing what is there.

The fix is to clear seatIds at the top of onSuccess. The adapter holds a reference to this final list, so building a new one would leave the adapter pointing at the old list. Checking for duplicates one by one would still keep stale seats. Once the list is cleared, a response where every product is sold leaves it empty, and the pager refresh should handle that. A test should run onSuccess twice with overlapping products and check that seatIds holds only the unsold ids from the second call, each once.